The cartoon detail presenter imports `Subscriber` and a scheduler helper from a `reactive` package. The rest of the app is being moved onto the standard RxJava `rx` classes (`rx.Subscriber`, `rx.schedulers.Schedulers`), and this presenter is probably keeping the module from compiling against them. Its network calls (collect, detail, next chapter) should behave as before: work on the I/O scheduler, results on the main thread. The detail screen also needs a way to ask the presenter whether a collect request is still running, so it can avoid firing a second one while the first is in flight.

This presenter issues four requests through `ApiClient.newInstance().fetchWithFlags(...)`: the collect URL, the detail URL (twice) and the next-chapter URL. Each chain calls `.subscribeOn(SchedulerProvider.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then subscribes with a `Subscriber<ResultInfo<...>>`, and the result goes to `addSubscription`. `Subscriber` and `SchedulerProvider` come from a `reactive` package. The sibling presenters (the chapter presenter, the cartoon chapter presenter, the list presenter, the start presenter) are all being moved to `rx.Subscriber` and `rx.schedulers.Schedulers`. This file is probably one of the places where the odd import no longer matches the RxJava actually on the classpath.

The fix is to import `rx.Subscriber` and `rx.schedulers.Schedulers`, and to replace each `SchedulerProvider.io()` with `Schedulers.io()`. I considered adding a small wrapper class named `SchedulerProvider` so these lines could stay as they are, but that would keep a second scheduler vocabulary alive while every other presenter uses `Schedulers.io()` directly. The new `UrlResolver` also uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The anonymous subscribers' `onCompleted`/`onError`/`onNext` bodies need no change, because `rx.Subscriber` has the same callbacks. The `AndroidSchedulers` import is not touched by this change, so I still need to check that it resolves to the RxAndroid class that pairs with `rx`.

Separately, the view needs to know whether a collect request is still running. `BasePresenter` appears to track this with `isLoading()`, so the cheapest answer is a public method on this presenter that returns it. It will be called `isCollected()` and documented as "is the collect request in progress". One caveat: `isLoading()` is probably shared by every request this presenter makes, not just the collect call. While a detail or next-chapter fetch is pending, it will also report true. I need to check how the base class sets and clears that flag, and what the caller does with the answer.

After this, I'll search for any remaining `reactive.` or `SchedulerProvider` references elsewhere in the module. For tests, each of the four requests should still deliver `onNext` on the main thread with its work subscribed on I/O, and the new method should return true between the collect request starting and its `onCompleted`/`onError`, and false afterwards.